Tapping "stream" on a music file should start playing that file right away on the phone and open the player. Today the local music service cannot be told to play a particular file when it is started, so streaming a file has no direct way to begin playback locally.

Today MusicService only sets up its preferences and loads the Playlist in onCreate. Callers bind through LocalBinder to get at the service. It has no onStartCommand of its own, so nothing tells it what to play when someone calls startService. The new streaming entry point runs from an activity, and it also has to work before any binding exists. So the simplest route is a started-service intent that carries the file's id and display name, and the service plays a Track built from them. Cast playback goes a different way, through the remote player, so the service only needs to handle the local case.

I'll expose the extra keys as public constants so the launcher can't misspell them. onStartCommand acts only when the intent is non-null and has the file-id extra. A bare start, or a restart with a null intent, plays nothing. I'll return START_NOT_STICKY so the system doesn't restart the service with no track. Track now compares by fileId, which probably matters for how the playlist handles duplicates. That still needs a look. A test should check that starting with the extras plays that track, and that starting without them does not.